The ad code builds against classes and methods with unclear one- and two-letter names (aa, a_2, i, and methods a() through e()) rather than the published Facebook Audience Network ads API. Ads are also never created with the app's placement key or explicitly loaded. I want the interstitial on the main screen, and the related ad listeners, to use the documented SDK so ads actually load and show, and the code is readable.

FbAdListener implements com.facebook.ads.aa with a two-argument a(a_2, i) and one-argument a through e. Only e does anything: it calls activity.facebookAd.a(), removes adRunnable from the handler, and sets adFinished. MainActivity builds facebookAd as new a_2(this) with no placement key and passes the listener through a(...). I see nothing there that starts a load, so the success path probably never fires. I am reading e as the loaded callback because it shows the ad and cancels the 5000 ms fallback. I read the two-argument a as the error callback. The other letters map by position onto displayed, dismissed, clicked and impression, and those are empty anyway.

I am changing to the real InterstitialAdListener and making facebookAd a com.facebook.ads.InterstitialAd. It is constructed with AppSettings.adKey, and the code calls setAdListener and then loadAd. onAdLoaded keeps its current behaviour: it calls show(), cancels adRunnable and sets adFinished. An interstitial type fits better than the native one here because the listener shows the ad directly. The same switch applies in Listsavings and Imgsaves, whose listeners become interstitial or native listeners. One thing to watch: in the native listeners, the one-argument a is the loaded callback, not e. A test should check that onAdLoaded shows the ad, removes the pending runnable and sets adFinished, and that the error and the other callbacks change nothing.